The signed-in app start tests read the screen right after switching tabs, but the backend's answers come in on other threads, so the data can arrive after the tree has already been printed. That makes the booking and club checks flaky. There is also no test for opening a booked trip's details. I want the signed-in tab tests to wait until the expected content actually shows, with a bounded timeout. I also want a test that opens a trip's details from My trips and checks that the Riga to Amsterdam route and flight OB617 appear.

Right now `signedInTab` signs in, starts `MainActivity`, picks the only-essential consent, clicks the tab and idles the main looper once. Then it prints the tree and returns it. Idling the main looper only runs what is already queued on the main thread. Backend responses that are still in flight on other threads haven't posted anything yet. So assertions like "QX7K2M" or "14200" depend on timing, and for a details screen that loads its own data, one idle will probably not be enough.

I'll add a small polling helper, `awaitTree`. It prints the tree and, until the tree contains a given text, sleeps 50 ms, idles the main looper and reprints, for at most 100 rounds, about 5 s in total. It still prints the final tree, which helps when an assertion fails. `signedInTab` will take the text to wait for and return the tree from this helper. Each existing test passes the text it cares most about: the booking code for My trips, the balance for Club. I'm not using Robolectric's paused-looper scheduling tricks or an idling-resource mechanism, because the work really runs on background threads. A bounded real-time poll is the simplest thing that fits. If the text never shows up, the helper just returns the last tree and the assertion reports it, so a missing string still fails clearly and doesn't hang.

The details test needs the activity itself, not only the tree. To keep `signedInTab`'s return type, I'll have `start()` remember the last built activity in a static `lastActivity`. It's a bit crude, but tests run one after another in this class, and each start overwrites it. The new test waits for "Details" on My trips, clicks it, then waits for "OB617". It asserts both the full route text "Riga (RIX) - Amsterdam (AMS)" and the flight number. The route string depends on how the details screen formats airports, so I'll need to check that against the screen.

Nothing outside this test class has to change. It relies on the seeded account's booking having flight OB617, which probably matches the backend fixtures but is worth confirming.